Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 24. Readers have to recall which Android release each number means, and lint flags them. The checks should name the release they target, with no change in behaviour.

In AboutSettingFragment the version code comes from pInfo.getLongVersionCode(), cast to int, when SDK_INT >= 28. Otherwise it comes from the deprecated versionCode field. The number 28 says nothing on its own, and the comment above it has to explain that this is API 28. The same pattern shows up in ActivityHolder.getProcessName, which also checks >= 28, and in AlbumFolderPopup, which checks == 24. I will replace each literal with its named constant: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.N for 24. The values are identical, so branch selection does not change.

I could write a shared helper such as isAtLeastP(). That would add indirection, and the equality check for N would not fit it, so the inline constants are the better choice. The comparison operators stay exactly as they are, so >= stays >= and == stays ==. Other files probably have similar literals, and I still need to look for them.

A test only needs to confirm that behaviour holds. On API 28 and above the long version code is read and cast to int. Below 28 the old field is used.